The vote command handlers, like the other command classes, start by reading the "prefix" config value and converting its colour codes, then throw the result away. This dead work is confusing and does nothing useful. It should be cleaned out without changing what players see.

In VoteCommand, both onCommand and listMaps open with Anni.getInstance().getConfig().getString("prefix").replace("&", "§"). Java strings are immutable, so replace returns a new string, and that string is never assigned or used. The statement has no effect, except that it could throw a NullPointerException if the config has no "prefix" key. The messages themselves go through Anni.anni.singleMsg. That helper probably applies the prefix on its own, but I should confirm this. The same leftover sits in AnniCommand's onCommand, so I'll remove it there as well.

I'm deleting these statements rather than assigning the result to a variable. Nothing in these methods would use a formatted prefix, and the output already comes from the message helpers. No messages change. While tidying, TeamCommand's "Rozhodnul ses sledovat hru" call can pass sender directly instead of casting it to Player, assuming socialMsg takes a CommandSender. A quick check should confirm that vote messages still show the prefix and that a missing "prefix" key no longer throws.